Several of the web job tests each carry their own private copy of the same small browser helpers. There is one for opening a task from the user's inbox by its number, one for ticking a PrimeFaces check box, one for pressing a button in a table row, and one for picking from a list of values. The copies are nearly identical and can drift apart. The tests should share one version of each helper, so a fix to how the inbox or a check box is driven lands everywhere at once. Test behaviour must stay the same.

In EmitirDocumentoHabilitanteJobTest, openTask opens "BANDEJA DE TAREAS (2-1)" from the workspace and clicks frm:mytasks. It then walks the anchors under frm and picks the one whose id ends in ":open" and whose text starts with the task number followed by a space. It clicks it, waits up to 5000 ms for background JavaScript, and returns InboxJobTest.workArea(workspace). If nothing matches, it fails with "no task" plus the inbox text. ValidarDepositoJobTest probably has an openTask of its own that the other task tests already lean on. Keeping a second copy here is the same kind of duplication I'm removing elsewhere: tick in SeguimientoDecomisoJobTest and RecepcionArmasJobTest, pressInRow in ArmasBloqueoJobTest, and pick and select in UserAdministrationJobTest.

For this file I'll drop the local helper and call ValidarDepositoJobTest.openTask at both call sites. I won't move it into a new shared class, because it already has a natural home that other tests reference. Before I do, I need to confirm that ValidarDepositoJobTest.openTask is not private and has the same signature. It should also match this copy exactly: the trailing-space match on the task number, the 5000 ms wait, and the returned work area. The trailing space matters, because it keeps task 1620 from matching 16201. If the two copies differ, I need to reconcile them first.

Other things need a look too. The HtmlElement import is probably now unused here. WebClient is still needed for the browser. The other job tests that call these helpers must point at the single copy. The test itself stays the pin: tasks 16201, 16202 and 16207 should still open and show the same names and numbers.